Renaming a query with query-mode replacement leaves report panels pointing at the old name. Only properties keyed QueryName are updated, but a report panel keeps its data source under UQueryName. Renames should carry through to report panels so they don't silently keep a stale data source.

In the isQueriable branch of replace, I walk the tree with TreeIterater and look at each object's property entries. An entry's value is swapped for newVal only when its key equals "QueryName" (case-insensitive) and its unit string equals oldVal exactly. Report panels store their data source under UQueryName, so that key never matches and those panels keep the old query name.

I'll change the key test to a case-insensitive regex, (?i)U?QueryName. String.matches anchors the whole key, so it accepts exactly QueryName or UQueryName in any case. Names that only contain the text, such as QueryNameAlias, still won't match. I prefer this to a loose contains check, which would catch unrelated keys. I'll also update the comment. The exact, case-sensitive value comparison stays as it is. A test should rename a query and check that a panel's UQueryName changes, that QueryName still changes, that a lookalike key is left alone, and that a value differing from oldVal only in case is not replaced.